The shared HTTP callback type, the recycler base fragment and the Product model now have a different shape. The callback is an interface rather than a class to extend. The recycler adapter is reached as a property. Whether a product belongs to the current user is asked through a method call. As a result, the abstract product detail fragment no longer builds against them. Bring it in line with the updated types so the module compiles again. Product details, activity notices, recommendations, favorite-touch clearing and follow-button visibility must all behave exactly as they do today.

The fragment wires up three lazily built observers: productDetailsObserver, productActivityObserver and productRecommendObserver. Each wraps an anonymous object that extends RxHttpCallback through its constructor call. Since RxHttpCallback is now an interface, those constructor parentheses are a compile error. The anonymous objects should simply implement it. Their bodies override onSuccess and, on a non-200 code, call onFailure(HttpError.getDefault()) or, on a 200 code, fill recommendProducts from the body. None of that logic needs to change. I should confirm that the interface still declares onFailure and whatever other callbacks these objects override or rely on, possibly as default methods. Other callers already handle failure and connect errors through the interface, such as the seller product list and the new preference fragments.

Two other accessors are affected. The touch handler that drops the favorite highlight when a tap lands outside favoriteBounds calls getRecyclerAdapter().notifyItemChanged(favoriteItemPosition). The base fragment now exposes the adapter as baseRecyclerAdapter, so I switch to that property. updateHeaderState reads product.isMyProduct as a property, but it is now a function, so it becomes isMyProduct(). I could add compatibility shims in the base types to keep the old names working. I don't want to, because other files are already moving to the new forms, like pageUniqueId, page and isContentVideo(), and shims would leave two spellings in use. Anything else in this file that touches these members still needs a look for the same mismatch.

Edge cases are the ones that already exist. A non-200 response must still route to onFailure with the default error. favoriteItemPosition of -1 must still skip the notify, and a null favoriteBounds must still count as a tap outside. For a test, I want the fragment to compile. Beyond that, the test should show that a product owned by the user hides followBtn and a foreign one shows it, and that a down-touch outside the bounds refreshes that one item and clears the selection.